Pages in the decor pager can break when ViewPager2 asks for a page a second time, for example after scrolling far away and back or after the host is recreated. Every request should get a working page for that model, with its state handled normally.

Today `DecorAdapter` builds a list of page fragments, `screens`, when it is constructed, and `createFragment` just returns `screens[position]`. `FragmentStateAdapter` expects `createFragment` to give back a new instance each time. It destroys pages that are off-screen and later asks for them again. Handing back the same fragment object, one the manager may already have added or torn down, probably causes "already added" style failures or stale state. The fix is to keep the model list as a property and build the page in `createFragment` from `models[position]` with `DecorInnerFragment.create`. Position still equals the model's index, and I'll update the class comment to match.

I'm leaving `screens` and `getItemCount` as they are. That keeps the count tied to `screens.size`, so I need to check that `screens` is filled one-to-one with `models`. Otherwise `models[position]` could go out of bounds. If nothing else uses `screens`, it could go later. A test should scroll a page out of the retained range and back, and rotate the device, with no exception. It should also check that repeated `createFragment` calls for one position return distinct instances bound to the same model.